The booking confirmation handler reads the hotline number by reaching through the config repository to `remoteConfig`, then casting an untyped `getValue` result to `String`. The repository should expose its underlying remote config under that name, so callers can read plain strings with a typed getter instead of casting.

Today `RemoteConfigRepository` takes a `FirebaseConfig` as a private constructor property named `firebaseConfig` and delegates the whole interface to it. The handler's path, `interactor.firebaseConfigRepository.remoteConfig`, does not match that private name. It also relies on `getValue("hotline") as String`, which throws if the value is not a string. I'll turn the constructor property into a public `val remoteConfig` and keep the delegation on that same object, so the repository's behaviour is unchanged. The KDoc, which names the delegate, needs updating too. I'll switch the handler to `remoteConfig.getString("hotline")`.

The repository already implements `FirebaseConfig` by delegation, so the handler could call `getString` on it directly. But existing call sites already spell out `remoteConfig`, and exposing it lets them resolve. Any remaining references to `firebaseConfig` inside the class or elsewhere need renaming. A test should check that `remoteConfig` is the same instance passed in and that the hotline read returns the string from `getString`.